Printer-handling code across the settings and print screens compares SDK results against bare numbers such as -1306 and 3, 4, 6. Readers cannot tell which printer condition each number means, and the copies can drift apart. The checks should name the condition they test.

In PrintSettings, after ProbePrinter(address, 1), the code calls SetPrinter when mFind is 0 or -1306, and SetPrinter's result then becomes mFind. The -1306 is explained only by the nearby comment. The same bare comparison appears in PrintAdvancedSettings and PrinterSettings, and PrintViewActivity switches on raw status codes. I am moving all of these to named constants in a shared PrintErrorCodes class in the print package. The constant for this check is EPS_ERR_PRINTER_NOT_USEFUL. One shared holder is better than a private constant in each activity, because the switch in PrintViewActivity needs many codes and the three settings screens should all agree on one value.

Behaviour must stay identical. EPS_ERR_PRINTER_NOT_USEFUL has to equal -1306 exactly, and each status constant has to equal the literal it replaces. If any value is off, a case label silently maps to the wrong message. The constants must be compile-time ints so they remain valid switch labels. A small test should assert each constant's value against the old literal.